Screens that open a player's info card, such as the player info dialog, need a way to ask the current activity to fetch another player's details, either by numeric user id or by nickname. Today only the generic request methods exist on the base activity, so each caller would have to build raw request packets itself with the right request codes. The shared activity base should offer a standard way to request a player's info by id or by nickname, so that dialogs can trigger it without knowing the protocol details.

The base activity already implements ServerRepository, PlayerInfoDialogListener and OnChannelDataProvideListener, and it exposes requestPacket(int) and requestPacket(MafiaRequestPacket) for sending requests. Nothing in it offers a named operation for looking up a player. A PlayerInfoDialogRequester interface in the player UI package describes exactly these two lookups, so I will have UIHandlingActivity implement it. That way every subclass gets the behaviour, and a dialog can probably cast its host to the interface rather than to this concrete class.

Both methods are small wrappers around requestPacket. requestSelectPlayer(long userId) sends request code 34 with the id converted to a string, and the reply is what opens the player's card. requestSearchPlayer(String) sends code 31 with the nickname as given. Its parameter is named userId even though it holds a nickname; that matches the interface, but the name is misleading, so I will say "nickname" in the Javadoc. I am using the existing two-argument MafiaRequestPacket constructor instead of building a new packet type, which keeps the wire format the same as any other call site that already sends 31 or 34. It is still worth checking whether such call sites exist and whether they should switch to these methods.

This activity needs no further changes. A test should check that each method sends a single packet with the right code and payload. For an id, the payload must be the decimal string of the long.